The gallery pager adapter for style previews is written against names that are unclear and no longer match the rest of the app. It uses the old string helper class, an unusual binding inflate call, and two Glide builder calls (`I0`, `x0`) whose meaning can't be read from the code. The shared utilities are being renamed across the project, so this adapter has to follow or it stops building. It should read plainly and behave exactly as before: the same preview sizing, no memory caching, a black placeholder, and the same pro, new and hot badges.

Right now `instantiateItem` inflates `ItemAllStyleBinding` through `inflateInGroup` and attaches it to the container. It sets the image's `dimensionRatio` from a formatted string built with `StringHelper.decode` and the style's `getPreviewPicRatio()`. It then loads the preview with Glide, calling `I0(true)` and `x0(R.color.color_black_900)` before `into(binding.image)`. After that it shows the lock icon for pro styles when the user isn't pro, and otherwise sets a new or hot title text. Judging by their arguments, `I0(true)` probably means skip the memory cache and `x0` probably means set the placeholder, but the names hide that. `AllStylesAdapter` uses the same calls, and it is moving to `StringDecoder`, `inflate`, `skipMemoryCache` and `placeholder`. If this file keeps the `StringHelper` import it will no longer line up with its sibling and will probably fail to compile.

I'll switch the import and every decode call to `StringDecoder.decode` and keep the arguments as they are. I'll use the binding's standard `inflate(LayoutInflater, ViewGroup, boolean)` and keep `attachToParent` as `true`, because this pager path relies on the view already sitting in the container. That differs from `createBinding` in `AllStylesAdapter`, which passes `false`. I'll also use Glide's readable `skipMemoryCache(true)` and `placeholder(...)` with the same values. I'm not adding a compatibility alias for the old helper, because that would keep two names for one thing.

Elsewhere, `SelectFaceDialogFragment` calls `StringDecoder.a(...)`, so I need to confirm the decoder exposes whatever methods callers use. I also need to search for any leftover `StringHelper` references. A check should confirm three things. The item view ends up inside the container. The aspect ratio is applied. The badge visibility follows the pro, new and hot branches unchanged.